When no subcategories are stored, opening the main screen and switching between the Video tab and the Images tab should still work. The Video screen should appear first, and a tap on the Images tab should show the image screen. In both cases the tab strip should simply be empty, with no crash or hang. Users who launch with an empty category cache should still get a usable app.

MainActivity opens on a VideoFragment, and the linear_images_tab click swaps in an ImageFragment. Both screens build a TabLayout with the tabs_image id from the stored subcategory lists. The existing tests in MainTest and ImageGifTest call storeCategories() first, so the path where nothing is stored is probably never exercised. That path is where an empty list could trip index-based code, such as selecting tab 0 or reading the first page's id. I want a test in MainTest that builds MainActivity without storing categories. It should check that the shown fragment is a VideoFragment with zero tabs under tabs_image, then click the images tab and wait.

After the wait it should check that the shown fragment is now an ImageFragment and that the TabLayout inside that fragment's own view also has zero tabs. I look the second TabLayout up through shown(main).getView() and not through the activity. That way the assertion is tied to the fragment that is actually on screen, not to a leftover view. Each fragment's handling of empty lists still needs a look to make sure it does not select or load a page that does not exist.